The chat list's click handling still leans on helpers and screens that the rest of the app has moved away from. Resending a failed message goes through the old chat helper. Discount messages are parsed with the old discount info type and open the old discount screen. Links open through an outdated URL builder. Stranger profiles are tagged with old source setters. Tapping these items should behave as before: failed messages are resent, discount offers open the VIP discount purchase page with their start time, and links open in the web view. It should all go through the current components, so the old ones can be retired.

Today the listener sends taps on the failed indicator through `ChatHelper::resend`. It first takes an unmanaged copy of the log via `RealmHelper.copyFromRealm`. `openDiscount` parses `log.userData` into `JTDiscountMessageInfo` and starts `DiscountFragment.newInstance(startTime)`. Link taps build the URL with `BaseWebViewActivity.buildUrl` from the webview package. Opening a stranger's profile tags the person with `setFromType("Stranger").setFromModule("im").setFromPage("chats")`. Each of these is an older entry point. `MessageManager` now has its own `resend`, the VIP discount info and purchase fragment live elsewhere, and `BaseWebViewActivity` sits in the base package with `getSecurityUrl`. So I'm repointing this file rather than keeping shims around the old names.

For resend, I keep the Realm copy exactly as it is and hand it to `MessageManager::resend`. That function switches on `log.type`. "Text", "Photo", "Movie" and "Voice" go to the matching `MtcUserManager` resend calls, and anything else goes to `resendImInfo`. The comment about the detached copy still holds, so it stays. With that in place the `chat.ChatHelper` import goes away. Whether other callers still use `ChatHelper` needs a separate look before that helper can be deleted.

For discounts, the new fragment has no `newInstance` factory here. I construct `VipDiscountPurchaseFragment` directly and set its arguments with `bundleOf("arg_start_time" to it.startTime)`; `bundleOf` is already imported. The risk is the key. If the fragment reads its start time under a different name, it silently gets nothing, so I need to confirm it reads "arg_start_time". Parsing now targets `JTVipDiscountMessageInfo`. Its `startTime` should have the same meaning and type as the old field, which is worth checking too. The null case is unchanged: when parsing fails, `let` is skipped and no screen opens.

The link path keeps its Rx chain and the `appLinkHandled` filter; only the URL transform changes to `getSecurityUrl`. The stranger branch switches to `putUserInfoAddFrom`, `putUserInfoSource` and `putUserInfoFromPage` with the same three values. Any analytics keyed on the old fields probably need to follow. Tests should pin down several things. A tap on a failed item passes an unmanaged copy to the resend path, and a "Photo" log reaches the photo resend. A discount message with valid userData opens the purchase fragment with the right start time in its arguments, while malformed userData opens nothing. A link tap passes the transformed URL and the title to `WebViewActivity.start`.